The app has no concrete launcher splash or concrete home screen. For a stored member, the shared splash opens the open base home screen directly instead of the app's own home. The splash should send members to the app's home, and everyone else to the login.

Right now `BaseSplashActivity` calls `HomeProActivity.start(this)` when a user is stored. That opens the open base class rather than the app's home, so the profile, login and notifications can't share one home by a single name. I'm adding a concrete `HomeActivity` subclass of `HomeProActivity` with its own `start`, and a `SplashActivity` launcher that calls `AppPreferences.init` before `super.onCreate`. The splash then calls the fully qualified `br.com.velrerix.activities.HomeActivity.start`. I'm keeping the deep-link order: home opens first, `handleDeepLink()` runs after it, and the splash isn't finished on that path.

Several call sites probably no longer match their targets. The login is opened by `LoginActivity.start(this, null)` instead of going through `navigator`. The view model's flow is read through `getState`. The donation `when` ends in `else -> {}` instead of naming `Empty`. The login and view model signatures still need a look.

Tests should pin down that a stored member opens the home while the splash stays alive, and that no member opens the login and finishes the splash.